The view binding classes for our list items and fragments, including ItemExamQuestionErrorBookBinding, find their child views through an opaquely named helper, p_2.k, imported from a kotlin.reflect package. This makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding lookup, with the same null-check and error behavior as today.

Today bind() in ItemExamQuestionErrorBookBinding looks up imageMenu, layoutName, text_def, text_name and text_num by calling p_2.k(id, rootView). It casts each result and, on null, breaks out of the missingId block so the failure names the missing view. The helper's name is unclear and it comes from kotlin.reflect, which has nothing to do with views. The class already implements androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById(rootView, id) from the same library. Note that its argument order is the reverse of p_2.k. I keep the labelled block, the id bookkeeping and the cast-before-null-check order exactly as they are. A missing view still reports through id, and a view of the wrong class still throws ClassCastException at the cast.

This is not a one-file fix. The sibling bindings for item_exam_question_user_book, fragment_grammar and fragment_kana use the same pattern. FragmentGrammarBinding also implements an unclear interface, a_2, which should become ViewBinding. Other bindings probably need the same sweep, so I'll search for remaining p_2 and a_2 references. A test should inflate each layout and check that bind returns non-null fields, and that removing one id still produces the missing-view message naming that view.